When the crash logger cannot create its log directory, it returns early and never hands the exception on to the previously installed uncaught-exception handler. The crash then skips the normal system or reporting behaviour. The previous handler should always run, whether or not the trace was saved.

In uncaughtException, the try block checks logDir. If the directory does not exist and mkdirs fails, it logs an error through Timber and returns. That return leaves the whole method, so the call to defaultHandler.uncaughtException at the end never runs. The earlier handler, probably the platform's or a crash reporter's, never sees the crash, and the thread may be left in an odd state instead of the process dying normally. The catch for Throwable already falls through to the handler, so only the mkdirs failure path is broken.

I'm removing the early return and making the trace-file creation an else-if branch, so every path reaches the handler call. Wrapping the forwarding in a finally would also work, but it is more than this needs. I'm also updating the comment to say the handler runs even when the trace could not be saved. A test should make mkdirs fail and confirm the stub default handler still receives the thread and exception. It should also check that a null defaultHandler causes no error.